Each protocol test (FlexRay, LIN, MOST, gateway, NM, TP, and the core FIBEX test) loads its sample XML by hard-coding a "src/test/resources/samples/..." path and then repeats the same schema-validation boilerplate. I want one shared way for tests to load a sample by name and get a validated document. That way the path and the validation check live in one place and each test stays focused on what it asserts.

Today FlexRayTest builds a File from "src/test/resources/samples/flexray.xml" and parses it with FIBEXDocument.Factory.parse. It then fills an ArrayList of XmlError through XmlOptions.setErrorListener and asserts that validate returns true, printing the errors on failure. LinTest, MostTest, GatewayTest, NmTest and TpTest copy this block, changing only the file name, and FibexTest keeps its own package-private errorsOf helper. Together that is seven copies of one sample directory string and one validation idiom.

I'll put a small helper class in the base fbx package, since every test already imports FIBEXDocument from there. It offers file(name) for FibexTest's SAMPLE constant and errorsOf(doc) for FibexTest's negative checks. It also offers parseValid(name), which parses the file, asserts that validation passes and reports the collected errors, then returns the document. FlexRayTest then needs only a one-line call to parseValid. The File, ArrayList, List, XmlError and XmlOptions imports drop out, and BigInteger stays. The existing per-protocol assertions on the cluster and the rest don't change. parseValid must keep the error list in its failure message so a broken sample still names its faults. Running the suite proves the refactor, because each test must still pass on its sample.